In the cart, a row swiped to the pencil side currently does what tapping it does, the same edit action. A swipe to that side should instead open the item's note screen, so a customer can add or change a note on a product line without a separate step. The row must stay in the cart. Swiping to the trash side should keep removing the row with an undo snackbar.

Today CartActivity wires ItemTouchHelper with a SwipeActionCallback whose pencil-side action calls CartItemClickHandler, the tap handler, cast to CartItem. What I want already exists in CartEventHandler2. For a product line that has a product id, it starts the note screen with the product id and category id as extras. For a special request, it updates the quantity. It also refreshes the row through the adapter. But it still matches on CartItem.Line and CartItem.Quantity. I need to switch those to CartItem.ProductCartItem with lineItem, and CartItem.SpecialRequestCartItem with specialRequest. The refresh path needs a position lookup, so CartAdapter gets positionOf delegating to findPosition. A return of -1 means no refresh is posted.

I pass CartEventHandler2(this) straight in rather than wrapping another lambda. The trash side stays with CartItemRemovedHandler. A line with no product id should open nothing. A test should fling product 101 to the pencil side, expect AddNoteActivity with EXTRA_PRODUCT_ID 101, and check the row is still listed.